When a term has a syntax error, the correction dialog may not show the term exactly as the user entered it. The user's fix or discard then does not reach the right function in the panel. Drawing should also work again once the dialog closes.

When parsing fails, the catch block in Parser sets aktualisierenErlaubt to false. It then hands the error dialog e.Funktionsterm(), which is the term stored in the Lesefehler when it was thrown. That is probably not the caller's exact text, since it may have been changed along the way. Fehlermeldung compares the edited text against the term it receives and passes that term to bedienfeld.funktionFehlerhaft as the old term. The panel probably uses it to find the entry to replace. A term that differs from the caller's would then fail to match. So I pass Parser's own Funktionsterm instead. I could call setzeFunktionsterm on the exception first, but the caller's value is already at hand.

The stale comment also needs rewriting. It says this class never resets aktualisierenErlaubt, but Fehlermeldung now sets it back to true after the modal dialog closes. Some cases stay as they are. A null bedienfeld gets no callback, and neither does an unchanged term. Cancel sends an empty term. A test should use a stub panel and check that funktionFehlerhaft receives the exact input string.